The promo progress animation on the Discover promo screen keeps looping while the screen is paused or backgrounded, because it runs for as long as the view exists. It should run only while the screen is actually visible and in the foreground. It should pick up again when the user comes back.

Right now onViewCreated launches runProgressLoop in viewLifecycleOwner.lifecycle.coroutineScope. That ties the loop to view destruction only, as the comment says. Between onPause and onDestroyView the loop keeps ticking, with its delay calls and view updates, even though nobody can see it. It probably also advances the promo progress while the user is away. What I want is for the loop to stop when the view lifecycle drops below RESUMED and to start again on the next resume. Wrapping the call in repeatOnLifecycle(Lifecycle.State.RESUMED), still inside the view lifecycle's coroutineScope, does exactly that. It also keeps cancellation on view destruction.

I could instead cancel a stored Job in onPause and relaunch it in onResume. That means hand-tracking a job, and it is easy to get wrong with view recreation. repeatOnLifecycle handles it declaratively. One thing I need to check is that runProgressLoop copes with being cancelled and restarted. It probably restarts from its initial state each time, and whether that reset is acceptable still needs a look. A test should move the fragment to STARTED and confirm the progress stops advancing, then move it back to RESUMED and confirm the loop runs again.